If the user leaves the apps page (in MainActivity, and likewise the activities list) while the installed-app list is still loading, the page can be destroyed with its loading dialog still up. Later, the finished load tries to fill a page that no longer exists. Closing the page mid-load should dismiss the dialog and drop the pending result without crashing or touching the gone screen.

The apps page loads the installed-app list in the background and shows a progress dialog until the result arrives. When the activity is destroyed before that work finishes, nothing probably ties the load to the activity's lifetime. The dialog can stay attached to a dead window, and the completion callback still runs and pushes results into views that belong to a finished activity. Robolectric can reproduce this exactly. Once the AsyncTask executor is swapped for a PausedExecutorService, I can set up and destroy MainActivity while the load sits queued, then release it with runAll. The fix belongs in the page's teardown. It should dismiss the dialog and cancel or ignore the pending task, and the result handler should bail out when the host has been destroyed. I prefer that to catching exceptions after the fact. The same pattern probably exists in ActivitiesListActivity, and its test asserts that the RecyclerView keeps a null adapter after the late result.

The new MainJobsTest case pins down two things. After destroy, ShadowDialog.getLatestDialog() reports the dialog as not showing. After the queued load runs and the looper advances with Host.runFor(50), nothing throws. Other unrelated robustness fixes ride along in other files, such as the WebActivity guard when no app handles a non-web link, but they don't affect this test.